Several video components still reach the GSY player's shared manager through an unclearly named class and methods (`b.x().q(...)` and similar). Nobody reading the code can tell that these calls set mute, read mute state, release players or handle back-from-fullscreen. Every call site should use the manager's readable public API instead, and mute, replay and fullscreen behaviour must stay exactly as it is now.

In this adapter, `com.shuyu.gsyvideoplayer.b.x().q(...)` appears in three places. The `onPrepared` callback uses it to reapply the row's flag from `videoMuteMap.get(adapterPosition)`, so a replay keeps that row's mute choice. The mute icon listener on the current player uses it after toggling the icon and flipping the stored flag. The listener on the holder's own player does the same. In each case `x()` returns the shared manager instance and `q` sets the need-mute flag, but the names say none of that. I'll call `GSYVideoManager.instance().setNeedMute(...)` at each of the three sites. I'll keep the fully qualified form because this file already references the class that way, rather than adding an import here.

The argument stays the same boxed value from `videoMuteMap`, so behaviour should not change. This is a rename of the calls, not a logic change. The same swap is needed elsewhere:
- the other ranking adapter and the search and empty-control players, for `setNeedMute`;
- `InsuranceVideoPlayer`, where `l`, `C` and `n` become `initContext`, `releaseAllVideos` and `isNeedMute`;
- the activity's back handling, which moves to `backFromWindowFull`.

A test should toggle mute on one row and confirm that the manager reports that state. It should also confirm the state is reapplied after the row's video is prepared again.